The parcel creators for the cast options and queue types read every field through calls on the class q4.a_2 with one-letter method names such as G, z, u, B, v, o and F. Nobody can tell from a call site whether a value is read as an int, a long, a boolean, a string or a binder, or which call skips unknown fields and which checks the end. I want these creators to read fields through clearly named reader helpers that state what each call does, with no change to how any parcel is decoded. That makes the field layouts reviewable and safer to maintain.

Today `NotificationOptionsCreator.createFromParcel` gets its end bound from `q4.a_2.G`, then loops while `parcel.dataPosition()` is below it. Each pass reads a header with `z` and switches on the field id from `u`. It fills a string list (`q`), an int array (`j`), one long (`D`), a class name string (`o`), the resource ids for 6 through 32 (`B`), a binder (`A`) and two flags (`v`). Other ids go to `F`, and `t` runs after the loop to compare the final position against the bound. The logic is sound. The problem is that the names say nothing, so the only way to confirm which type a field uses is to trace into that class.

I'll route each call to the matching `SafeParcelReader` method: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createIntArray`, `readLong`, `createString`, `readInt`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. This is a one-for-one swap of call targets. Field ids, case order, default values and the constructor argument order stay as they are. One option is to rename the methods on `q4.a_2` in place, but that would leave a helper class with an unclear name that the rest of the code base would still have to learn. Another is to add explanatory comments next to each call, but comments drift and the call sites would still be unreadable. A shared, named reader fixes the call sites directly, and every creator can use the same vocabulary.

The same pattern appears in `CastMediaOptionsCreator`, `b1_2` and `d1_2`. Those need the same treatment. They bring in the remaining mappings: `n` to `createParcelable` with the element creator, `s` to `createTypedList`, and `x` to `readDouble`. Further creators probably use the same calls and should be swept in the same pass so nothing keeps depending on `q4.a_2`. Before switching, I still need to check that each `SafeParcelReader` method behaves exactly like the letter it replaces. In particular, I need to confirm that `readInt` and `readBoolean` check the size in the header the same way, that `createString` and `createStringList` return null the same way, and that `skipUnknownField` advances by the declared size.

The edge cases are the behaviours the loop already has, and they must survive unchanged. An id below 2 or above 35 is skipped and leaves all values untouched. A repeated id keeps the last value read. An absent field keeps its default: null for the list, array, binder and class name, 0 for the long and resource ids, and false for the flags. A parcel whose contents overrun or undershoot the declared size is caught by the end check after the loop. If any replacement method differs on one of these points, decoding would change silently, so this is where the equivalence check matters most.

Some comments in this file still name `B` and `F`, for example "read the same way, through B" and "go to F". Once the calls change, those references will read oddly, so they need a look.

A test should build a parcel carrying every id from 2 to 35 with distinct values and check that each lands in the right constructor slot. That matters most for the long at id 4 and the binder at id 33, where position mistakes are easy. It should also cover a parcel with an unknown id that must be skipped, a parcel with fields missing that must yield the defaults, a repeated id, and a truncated or oversized parcel that must fail at the end check. Similar round-trip checks for the other creators would pin their mappings too.